The rule script is loaded into the V8 runtime on a background io thread, while the recognition calls use that same runtime on the main thread. V8 runtimes are tied to one thread, so this mismatch can make recognition fail. Loading should happen on the thread that later uses the runtime.

Today initalizeJsWithRx wraps initalizeJs in an Observable that subscribes on BaseApplication.io() and observes on the main thread. The SouceSubscriber never receives an emission, and errors are only printed inside initalizeJs. So the script runs on an io worker, and the runtime is probably created there too. The recognition code uses the runtime from the main thread. A V8 runtime is bound to the thread that created it, so those calls can hit a thread-access error or find the runtime unusable.

The smallest fix is to change subscribeOn to AndroidSchedulers.mainThread(), so loading happens where the runtime is used. Moving the recognition calls onto io instead would touch far more code. Loading on the main thread costs startup time, which I accept. I also update the doc comment. A test should check that the runtime's thread matches the thread the recognition calls run on, and that recognition works once loading is done.